Several classes still refer to unclear one-letter or misleading names. Examples are `androidx.fragment.app.u`, `androidx.fragment.app.o` and its `G(2)` check, and a `MultichainHolder` whose `gson` and `typeToken` are really the serializer and list type for the cached unified activity feed. Readers cannot tell what these are without hunting through other code. The wanted outcome is that these references use clear, descriptive names that match what they are. Behaviour must stay exactly the same, including the activity cache format and key.

In `TaskCallback2`, the activity branch collects the records. It serializes at most the first 50 of them with `MultichainHolder.gson` and `MultichainHolder.typeToken`. It stores the result in preferences under "unified_activity_" plus the lowercased wallet address, then rebuilds the list. The holder's only role here is the serializer and list type for that unified activity cache, so a name like `UnifiedActivityStore` with `gson` and `listType` says what it is. Case 11 ends an `Animator`, casts `second` to `androidx.fragment.app.u`, and logs the operation if `androidx.fragment.app.o.G(2)` is true. By how they are used, these are the special-effects `Operation` and the `FragmentManager.isLoggingEnabled` check.

I am renaming rather than adding wrapper aliases. Aliases would leave two names for one thing, and the readable names already exist on the androidx side. The rename has to be consistent across files. `MultiplexedCallback.onCancel` casts to the same `u` and calls `a()`, which becomes `Operation.cancel()`. `SimpleFragment` extends `o`, and the `Listeners` constructor takes an `o`. In `MultiplexedCallback`, the raw `Handler` cast becomes `Function1`, and the Glide icon options and target become `RequestOptions` and `DrawableImageViewTarget`. Every other user of the holder's `gson` and `typeToken` probably needs updating too, and I still need to search for them.

What must not move is the stored data. The preference key stays "unified_activity_" plus `str.toLowerCase()`, so addresses that differ only in case still share one entry. The JSON still has to be written with the same list type, so existing caches keep reading back. The animator is still ended rather than cancelled. A test should write a cache entry for a mixed-case address and check the key and the round-trip through `UnifiedActivityStore.gson` with `listType`. It should also check that the 50-record cap holds.